The fallback interstitial on the Main_others ad-offer dialog is referred to as adPresenter, while the loaders and close callbacks use other names for it. The field should have one clear name everywhere, so the click handler shows the same backup ad that was loaded and later cleared.

When tapped, InterstitialDismissListener shows mainActivity.interstitialAd if it is loaded. Otherwise it reads mainActivity.adPresenter and calls show(mainActivity) on it if it is non-null, and the dialog is dismissed on every path. The loader callbacks store the fallback AdManagerInterstitialAd under names like admobInterstitial or interstitialAd, and the close callbacks null out those same names. Tracing one fallback ad through load, show and dismiss therefore means following several names. I am settling on backupAd as the single name.

Here I only switch the field read and the class comment to backupAd. The branching, the null check and the dismissal stay the same. I still need to confirm that the Main_others declaration is renamed too, and that its loader and dismiss callback write and clear backupAd. One sibling listener is moving the same way, and some also swap the obscure c(activity) call for show(activity). A test should check that backupAd is shown only when interstitialAd is missing or not loaded, and that the dialog always closes.